Login-type checks in the phone-binding dialog, and in several other account classes, compare against bare numbers such as 1 and 4. A reader cannot tell which login method each number means, so mistakes are easy. The comparisons should use named login-type values from LoginModel, and behaviour should not change.

In BindPhoneDialog, the unbind path removes the login history entry only when getUserInfo().getLoginType() == 1, which is the phone login. The bind path turns off isAutoLogin and renames loginModel.uName only when the type is 4, the guest login. The meaning of each number lives only in comments scattered across AccountManager and LoginCallback, which say 1 and 2 are username/password, 3 is QQ and 4 is guest. I replace these literals with LoginModel constants (PHONE_TYPE, USER_type, QQ_type, GUEST_TYPE). Their values must equal the old literals, or the switch and the branches will quietly change behaviour.

The same replacement runs through AccountManager's login switch and isguest flag, BindUserNameDialog, LoginCallback and SubAccountCheckCallback. SubAccountCheckCallback needs a new import. The casing of the constant names is mixed, and I keep it as it is so I don't churn callers. A test should pin each constant's value to 1, 2, 3 and 4 and check that unbinding a phone login still removes the history entry.